When an IPC index quote is refreshed with new data, its annual variation keeps the old value while every other field updates. A cleared quote also keeps the stale figure. Refreshing should replace the annual variation like the rest, and clearing should reset it to "-".

Today ADIndiceIPC.setJson resets mSigno, mMaximoDia, mMinimoDia, mMaximo12Meses and mMinimo12Meses, reading each from the JSON with a "-" default or setting a fixed value when the JSON is null. It never assigns mVariacionAnual. The doc comment even states this. The result is that a reused indicator shows last period's annual variation next to fresh numbers. It also keeps that figure after a null update. The comment says the constructor uses the same defaults, so I'll make setJson read "VariacionAnual" with optString defaulting to "-". In the null branch it should set "-". I'll also drop the comment's exception.

I'm choosing this over keeping the old value when the key is absent. A missing key then becomes "-", the same as the sibling fields. The test should build an IPC with "4.10" and refresh it with "5.20", then check that getVariacionAnual returns "5.20". It should then call setJson(null) and check for "-".